The mapping from BookingApiModel to Booking no longer compiles: the Booking constructor's parameter names and the API model's origin and destination stop-station accessors have changed. Bring the mapping in line so a booking fetched from the backend can again reach the driver-assigned sheet.

Today the toBooking extension passes named arguments that Booking no longer takes: maxPayload (which is odd anyway, since it receives the license plate), noPassengers, startZonedDate, start and end. It also imports originStopStation and destinationStopStation as extension properties, but those are now reached as the functions getOriginStopStation() and getDestinationStopStation(). So the fix is to rename the arguments to licensePlate, passengers, reservationStart, origin and destination, and to call the getter functions. A sibling mapper in another package gets the same renames, so the two stay in step instead of each using its own names.

The fallbacks stay as they are: an empty plate, zero passengers, and the current Date when reservationStart is null. referenceId still passes through unchanged. Any other callers of the old accessor names probably need a look too. A test should request a ride and check that the ready sheet shows the origin and destination names and the reference id coming through this mapping.